KotlinVersion does not build: it imports IntRange from a bare ranges package that does not resolve, and it reads the range's upper bound through a field instead of the public accessor. It should compile against the Kotlin standard library while still packing 1.9.20 the same way.

Right now the constructor builds an IntRange from 0 to MAX_COMPONENT_VALUE. It then checks that 1, 9 and 20 are each no greater than kRange.endInclusive, and if they all are, it stores (1 << 16) + (9 << 8) + 20 in packedVersion. The import points at ranges.IntRange, which is not a real package. From Java, the upper bound of Kotlin's IntRange is reached through the getLast() accessor. I am treating endInclusive as something Java cannot read directly and using getLast() instead. Its meaning is the same, the inclusive end, so the comparisons stay <= and the outcome does not change.

I am fixing the import and the accessor and nothing else, so the packing arithmetic and the else branch stay as they are. Nearby classes are moving the same way, from unclear short names to the real library types such as Glide's Key and RxJava's EndConsumerHelper. The point is that the code compiles against the real dependencies. A test should pin down that the packed value is 67860 and that comparison and equality between instances follow that value.